The payment amount item inflater still looks up its child view through the androidx view-binding helper. The sibling inflaters and custom views are moving to the project's shared lookup helper. This one should match them, so no code path still needs the view-binding library class. Its missing-view error should stay the same.

Right now the inflater runs on the root and calls ViewBindings.findChildViewById(this, R.id.spay_slo_tv_amount). It casts the result to a nullable AppCompatTextView. If that is null, it throws a NullPointerException that names the resource through resources.getResourceName. The other inflaters in this package and elsewhere are switching to c_2.m, whose name is unclear, and I want this file to agree with them. Once every call site uses that helper, the viewbinding import can go.

One option is to call findViewById on the root directly, but I'd rather keep one lookup helper across all binding code. Whether c_2.m searches exactly like findChildViewById still needs a look, though the sibling files already depend on it. Its argument order is the id first and then the parent, so I must swap the two when I rewrite the call. I keep the nullable cast and the elvis throw as they are.

A test should inflate the layout and get a binding with the amount view set. It should also check that a layout missing spay_slo_tv_amount throws a NullPointerException whose message names that resource.